The upgrade service assigns each notification's PendingIntent through a temporary local variable named `pd` that exists only to be copied into `noti.contentIntent`. This adds noise around notification handling. It is part of a wider tidy-up of single-use temporaries across the codebase. Behaviour must stay identical.

In UpgradeService there are two places that build a PendingIntent for the update notification. The failure path uses `PendingIntent.getService` with request code 101 and `FLAG_CANCEL_CURRENT`. The install path uses `PendingIntent.getActivity` with request code 0 and no flags, on the install intent. Each one stores the result in a local `pd` and then copies it into `noti.contentIntent` on the next line. The local has no other reader, so I can assign the call result straight to `noti.contentIntent` and drop the variable.

The call arguments, and the order of `notify`, `noti = null` and the rest, must not change. The failure path still passes an empty Intent to `getService`, which is odd, but I am not touching that here. The same kind of tidy-up is going into UpgradeUtils and ListImageAdapter. There is no new behaviour to test. A quick check is enough: on failure and on successful download, the notification still appears and still carries the same content intent.